Tapping "열기" on the public network login prompt crashes the app when no browser can handle the login link, or when the system refuses to start one. It should stay running and tell the user, in Korean, that the login page could not be opened.

Today the "열기" TextButton in MainActivity records the login URI in shownNetworkLogin. It then calls startActivity with an ACTION_VIEW intent for Uri.parse(loginUri), with nothing around the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes from inside a click handler. A SecurityException is also possible if the resolved activity can't be started. I'll wrap the call and catch both. I'm choosing that over checking resolveActivity first because that check needs package-visibility queries on newer Android and can still race with the real launch.

On failure I show a long Toast. For the missing-browser case it says no web browser is available to open the public login page; for the security case it gives a more general message. Toast and ActivityNotFoundException will need imports. shownNetworkLogin is still set before the attempt, so the prompt won't keep reappearing for the same URI even when opening fails. A Robolectric test with no browser registered should pin down that the click leaves the activity running.